The master form screen has several small but annoying failures. Substituted parameter values that contain characters such as "$" or a backslash either throw an error or come out mangled. Uploading a file whose name has no extension fails outright. After a database write error, the Save button stays disabled, so the user has to reload the page. Key values containing an apostrophe break the lookup and edit conditions. The help button's link is wired as a raw inline handler. I want all of these to work for ordinary user data without errors or a page reload.

The code fills "$(name)" placeholders in two places: the uploaded file name and the result string `rs` in the key/value loop. Both use `replaceAll` with a pattern built by concatenating the parameter name. That makes the name a regex and the value a regex replacement string. A value with "$" or "\" is read as a group reference or escape, and Java throws or drops characters. A name containing regex metacharacters also stops matching. What I actually want is a literal substitution, so plain `String.replace` with the literal "$(" + name + ")" token fits better than trying to quote both sides for regex. The branch that swaps a quoted placeholder for `null` when the value is empty is a different case, and I'm not changing it here.

The file extension is taken with `substring(filetype.lastIndexOf('.'))`. For a name with no dot, that is `substring(-1)` and it throws, which aborts the upload naming. I'll guard on the index and use an empty extension, so the name becomes name + "_gft". In the save path, when `mfw.dbwrite.write(map)` returns null, the message is hidden and an alert is shown, but `saveButton` is never re-enabled. It is probably disabled when the save starts, so I'll call `saveButton.setEnabled(true)` before the alert. I still need to check whether other error exits in that flow need the same treatment.

The key conditions (`econd` and `cond`) wrap column values in single quotes directly. An apostrophe in a value ends the literal early and the query fails. I'll route those values through `escapeQuotes`. Because this file is the only one changing, I need to confirm that a helper with that name exists in this class, or add it here, and make sure it suits the database's quoting rules. I'll keep `h.put` storing the unescaped value.

For the help button, building an `onclick` attribute string around `helpLink` is brittle. A quote in the link breaks it, and the handler sits outside GWT's event handling. A `ClickListener` calling `Window.open` avoids both problems. The anonymous class needs `helpLink` to be a field or final, and I have to check that. Tests should cover substitution values containing "$" and "\", a file name with no dot, Save being usable again after a null write, and key values containing apostrophes.